The coupon VIP purchase screen's data binding, like several dialogs, activities and view binders elsewhere, looks up view ids through `R.id_2` instead of the standard `R.id` class. These references should resolve against `R.id` so the project builds and views bind to the ids their layouts declare.

In `ActivityCouponBuyVipBindingImpl` the static block fills `sViewsWithIds` with `tab`, `rv`, `rl_btn` and `tv_btn`, mapping them to indices 2 through 5. All four are read from `R.id_2`. I don't know why that nested class name is there. Android's resource generation produces `R.id`, so these references probably don't resolve, or they point at a class the layouts don't use. The same pattern shows up across other binding impls, dialogs with `onClick` switches, and ButterKnife `$$ViewBinder` classes.

The fix is to replace `R.id_2` with `R.id` and leave the names and indices alone. I'm not introducing an alias or mapping layer, because every caller already expects the plain resource ids. A project-wide search for `id_2` has to cover files beyond this one, and that includes fully qualified ones such as `com.videolibrary.R.id_2`. For a test, a successful build is a reasonable check, and inflating this activity should then bind `tab`, `rv` and `tv_btn` to non-null views.